The web shop's file-chooser permission request relies on classes and methods with unclear short names that do not match the permissions and reactive libraries' public API. This makes the code hard to read and to build against those libraries. It should use their real, documented names, with behaviour unchanged.

In `onShowFileChooser`, the activity builds a `d.s.a.b_2` with itself and calls `c(...)` with the camera and write-storage permissions. It then calls `a(...)` with a lambda cast to `f_2<Boolean>`, imported from `e.b.d0`. The lambda first clears any pending `filePathCallbacks` by passing null. Going by the permission strings and the Boolean result, these are clearly the permission helper's request and the reactive subscribe with a `Consumer`. So I map them to `new RxPermissions(...).request(...)` and `.subscribe((Consumer<Boolean>) ...)`, and I swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. I keep the explicit cast so the lambda resolves to the right `subscribe` overload. `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored.

The lambda body and the permission list stay as they are. The same mapping is needed wherever these helpers are used, as in the live-info, share-image and version-update screens. A check should confirm that opening the chooser still asks for both permissions, and that the granted and denied paths behave as before, including clearing the stale callback.